The string-to-case-index lookup tables are built from a class called EnumNameTable, which is imported from several different internal packages depending on the file. All of them should use one shared lookup type from a single common package, so the duplicates can go and behaviour stays consistent.

In AbstractPdfFont, fontFileSubtypes is an EnumNameTable built from the subtype names "CIDFontType2", "TrueType", "Type1C", "CIDFontType0C" and "OpenType", and it is imported from pd.internal.lang. Other classes import a class of the same name from pd.internal.utils, runtime, helpers or util. These are several separate copies of what is probably one idea: map a name to its index in the constructor's argument list, so that a switch can work on the index. I am moving every caller to StringSwitchMap in ms.lang. It accepts the same constructor forms, both varargs strings and a String array as in FieldObjectModel, so each call site only needs its import and declared type changed.

The order of the names has to stay the same. Comments in SomFunctions, CmykColorConverter and FontSubstitutor say that each position is a case number, so reordering anything would silently send input to the wrong branch. I still need to check that StringSwitchMap's lookup method has the same name and gives the same result for a name that is not in the table, because FreeTextIntentConverter relies on that fallback for "Undefined". After every caller is moved, the old EnumNameTable classes can probably be deleted. A test should pin down the index for each font file subtype and the result for an unknown subtype.